The `Transducer.execute` code is hard to read and carries leftover clutter. It takes several `System.nanoTime()` timestamps that are never used. It keeps a mutable local that only ever holds 0 to index the source graph in the store. It uses a cryptic counter name, `pp`. I want this method, like the similar spots across the graph classes, to read clearly and show its intent. The transduction result must stay exactly the same.

Right now `execute` records `l1`, `l11` and `l111` with `System.nanoTime()` but never reads them. They look like remnants of ad-hoc profiling, so I can drop them without any effect. The source graph is fetched, reset before each round and fetched again for `build` through `now_processed_stored_graph`. That is an `int` set to 0 and never changed, and the comment says graph 0 of the store is the source. A named constant on `GraphStore`, `SOURCE`, states that directly. I'd rather use it than just mark the local `final`, because the meaning "slot 0 is the source" belongs to the store and other callers can share it. I still need to make sure `GraphStore` defines `SOURCE` with value 0, and check whether other code uses a literal 0 for the same purpose.

`pp` counts instances whose final-state set is non-empty. Because the loop breaks on the first hit, it is really 0 or 1. I'll rename it `finished` but keep the `== 0` break check as it is. The loop bound of 2, the order of match and build, and the null-target case when the first round finds no final state must all stay unchanged. A test should pin down the output of `execute` for both outcomes: a case where a final state is reached, and one where it is not and the list holds a single null target.